In the XML login reply parser, the method that builds the reply string keeps it in a local called `sb`, which reads like a StringBuilder even though it is a plain String. The name should say what the value is, so the method is easier to follow.

The method starts with the `LOGIN_REPLY_NORESPONSE` string resource as a default. After parsing, it overwrites that default with the request and message joined by "&". It then appends "&" plus each non-empty child text for the listed tags, ending with "authorization", and returns the result. The whole time the value lives in `sb`. That name suggests a StringBuilder, but the code concatenates an immutable String with `+=`. A reader skimming the method could wrongly assume a builder is involved.

I'm only renaming the local to `reply`, at its declaration, the reassignment, the append inside the tag loop and the return. I'm not switching to a real StringBuilder. That would change how the string is built, and this is meant to be a readability fix, not a behaviour change. The variable is local, so nothing outside the method is affected. A test is worth having: it should check that the returned string is the same, both for the no-response default and for a parsed reply with optional tags present.